The POI chip strip in the navigation module still depends on the module's own POI category model in its domain package. The navigator screen is moving to a shared POI category type from the common model package, and that type exposes its label, icon and selection state through accessor methods, not Kotlin properties. The horizontal POI adapter needs to work against the shared type. Selection behaviour must stay the same: at most one chip checked, and only user taps count.

Today PoiHorizontalAdapter imports PoiCategoryModel from the module's domain.model package. It submits PoiCategoryModel.entries as its list and reads item.label, item.iconRes and item.isSelected as properties, assigning isSelected directly. The navigator view model is being moved onto the shared PoiCategory from the common model package. If the adapter keeps the old class, the items it passes to clickedItem no longer match the type the view model expects, so the adapter has to move too.

The least invasive route is to import model.PoiCategory under the alias PoiCategoryModel. That keeps the adapter's signatures, the clickedItem callback type and the entries-based submitList untouched. The alias only works if the shared type is also an enum with entries, and I still need to confirm that. Its members are methods, so every property access becomes a call: isSelected(), setSelected(...), label(), iconRes(). On the chip I use setText and setChipIconResource explicitly. isChecked stays a property because it belongs to the view.

The single-selection logic stays the same. The checked-change listener returns early unless buttonView.isPressed. It calls clearSelections() first, then applies isChecked, so unchecking a chip leaves nothing selected. Selection state still lives on the shared enum entries, so it is global across adapter instances, as before. Other users of the old domain model in this module still need a look. A test should pin down that tapping a second chip clears the first, that unchecking leaves anySelected() false, and that programmatic rebinds do not fire clickedItem.